On these text screens the interstitial ad opens as soon as it finishes loading, even when the user has already left the screen: switched apps, locked the phone or moved elsewhere. The ad then lands in the wrong place or is missed. I want an ad that finishes loading while the screen is in the background to wait, and to appear once the user returns to that screen.

Today each screen (Amos4, plus the chapter and psalm screens) requests an interstitial in onCreate and calls displayInterstitial straight from the AdListener's onAdLoaded. Nothing checks whether the activity is still in the foreground, so a slow load finishing after the user has paused the screen still tries to show the ad. The fix I want is to track whether the activity is between onResume and onPause in a boolean field. onAdLoaded shows the ad only when that flag is set. onResume sets the flag and calls displayInterstitial itself, so an ad that loaded while the screen was paused shows on return. onPause clears the flag before calling super. I prefer this to re-requesting the ad in onResume, because loading still happens only once per creation, as the comments already say.

Calling displayInterstitial on every resume relies on it doing nothing when no ad is ready. That probably means an isLoaded check, but it still needs a look in each file. The check matters on the first resume right after onCreate and when the user comes back from the ad itself. interstitial is assigned in onCreate, so it is set by the time onResume runs. Every screen with this pattern needs the same edit and the same comment wording. A test should pin down three things: an ad loaded while paused does not show; it shows on the next resume; an ad that is already dismissed is not shown a second time.